The feeds tests and the attendance tests both need to read the visible texts of one page in an activity's tabbed pager, in on-screen order. Today this lives as a private helper inside the feeds test class, and that helper only accepts the public activity. The attendance tests run against the private activity, so the logic either gets copied or cannot be reused. I want one shared way to read a pager page that works for both activities and lives with the other common test utilities. All existing test expectations should stay exactly as they are.

The feeds test class has two private static helpers at the bottom. `page(PublicActivity, int)` walks the support fragment manager's fragments. It keeps those that have a view, have arguments, and whose `section_number` argument (read with a default of -1) equals the requested position. For each match it calls `texts`. That helper recurses through the view tree. It returns early at any view that is not `View.VISIBLE`, adds the string of every `TextView` with non-empty text, and then descends into the children of any `ViewGroup`. The result is the visible texts in tree order. The feeds tests compare it against whole expected lists, such as the twelve job offer strings and the ten event strings where the hidden position field must be missing.

The attendance tests need the same view of a page, but for a `PrivateActivity`. They already call `page(activity, …)` with that type, so they probably carry a separate copy of this logic. The helper is not specific to feeds in any way. Only its parameter type ties it to `PublicActivity`. It uses nothing except `getSupportFragmentManager()`, so `AppCompatActivity` is enough, assuming both activities extend it, which I should confirm.

I will move both helpers into `StandIn` as public statics. That class already serves as the shared test resource: every test uses `StandIn.await`, and it builds the job parameters. The helpers take `AppCompatActivity`. `texts` also becomes public with its own doc comment, since it is useful on any view tree and not only a pager page, for example for dialog contents. I considered a separate utility class or a common base class for the tests. I rejected that because it adds a new place for people to look, while `StandIn` is already imported everywhere. A base class would also fight with the JUnit rule setup the tests use. `StandIn` needs the imports for `View`, `ViewGroup`, `TextView`, `Fragment`, `AppCompatActivity`, `ArrayList` and `List`.

The behaviour has to stay identical, because the feeds assertions depend on order and on skipping hidden views. The early return on non-visible views skips a whole subtree, and that is how the event rows drop their hidden position. Empty `TextView`s are still skipped, and fragments without a view or without arguments are still ignored. Pages that the pager has not created yet simply yield an empty list. That is why every caller wraps the read in `StandIn.await` before asserting.

At the call sites, FeedsTest's calls become `StandIn.page(...)` in the offers and events test, the card-in-dashboard test, and the offline test. The same goes for the attendance assertions. After the move, FeedsTest probably has unused imports, such as `ArrayList`, `Fragment`, `TextView` and possibly `ViewGroup`. I need to check each against the remaining helpers like `rows`, `list` and `find` before I drop it. I also need to remove any local `page` copy in AttendanceTest.

No new test is needed. The existing FeedsTest and AttendanceTest assertions pin the exact contract: the ordered text lists, the hidden-field exclusion, and the per-position filtering. If they all still pass unchanged through the shared helper on both activity types, the extraction preserved behaviour.